The ad plan retriever no longer builds against the current APIs of the classes it uses. It still reads raw fields on the timer, playback context, video options, ad plan result and manifest capturer config. It uses a ticker constant and a numeric trace level, and it calls the plan factory and metric reporter with signatures that have since changed. The CSAI manifest capture decision also reads a setting the config class does not have. I want the retriever to compile and work against the current interfaces, with the same behaviour as before, so ad plan retrieval, timeouts, failure metrics and manifest capture keep working.

The retriever asks a plan factory for an ad plan in `acquireManifest`, inside a profiler trace. A timer task reports an "AdPlanError" when the download takes too long. It also decides whether to capture the ad manifest based on SSAI versus CSAI. Almost every interaction with a collaborator reaches straight into a public field: `mTimer.mTimeout`, `mContext.mVideoSpecification`, `videoOptions.mSessionContext`, `result.mAdPlan` and `result.mCuepointPlaylistOptional`, and the two `ConfigurationValue` fields on `ManifestCapturerConfig`. Those classes have moved to accessors. The SSAI value is now a private field behind `shouldCaptureSSAIManifests()`, and the config class has no CSAI counterpart at all. So this file breaks, and the CSAI branch has nothing real to read.

Other dependencies have drifted the same way. The ticker comes from a static accessor on `Tickers` rather than a constant. `Profiler.beginTrace` takes a `TraceLevel` instead of a bare int. The PMET reporter separates counter metrics into `reportCounterMetric`. `newAdPlan` takes two more trailing arguments. The states in this package are already being moved onto the same accessor style. `PreparingClipState` and `ClipErrorState` switch to `getContext()`, and `ClipErrorState` to trigger getters. So I follow that direction here rather than re-exposing fields or adding shims. Keeping the old field access alive would undo the encapsulation the other classes now rely on.

For the numeric trace level I use `TraceLevel.CRITICAL`. I still need to check that it is the level the literal 1 stood for, so trace filtering doesn't quietly change. For the two new `newAdPlan` parameters I pass null, in the same spirit as the existing null passed earlier in that call. Before settling on that I have to confirm in the factory that null is accepted there and means "none", not a failure. `Tickers.androidTicker()` probably hands back the same shared ticker the constant did. Worth a glance, because the stopwatch timing of the factory call depends on it. The CSAI capture flag needs its own boolean setting and getter on `ManifestCapturerConfig`, defaulting to true like the SSAI one. That way the capture decision stays symmetric.

The behaviour I must not disturb is subtle. `mAdPlan` is replaced only when the factory returns, so on a `MediaException` the listener still gets the previous plan. An absent cuepoint playlist keeps the stored one rather than clearing it. Every return path of `acquireManifest` has to end the trace. The timeout message format stays "Timed out download ad plan after %s", now fed from `getTimeout()`. For that to read the same as before, the getter's value must print the same as the old field did. The failure metric keeps the name "AdPlanRetrievalFailed" with the "Counter" dimension and the cause's simple class name. It just goes through the counter-specific reporter method.

Beyond this file, `ManifestCapturerConfig` needs the CSAI setting. Other call sites that read these fields, the ticker constant, the numeric trace level or the old `newAdPlan` arity probably need the same treatment. A project-wide build will surface them.

Tests should pin several things. The timeout task reports the expected message with the configured timeout. A factory `MediaException` leaves the previous ad plan in place and emits one "AdPlanRetrievalFailed" counter carrying the cause's class name. An absent cuepoint playlist does not overwrite the stored one. With capture enabled, the SSAI flag is consulted when SSAI is on and the CSAI flag otherwise. The two flags should be set to different values so a mix-up shows.